The repeating date-check alarm set up in the main screen is built with a PendingIntent that declares no mutability. On Android 12 and newer this makes the app crash when that screen schedules the alarm. The alarm must keep working on current Android versions.

Right now MainFragment builds an explicit Intent for DateCheckReceiver and wraps it with PendingIntent.getBroadcast, using request code 0 and flags 0. It then cancels any earlier alarm with that PendingIntent and calls setInexactRepeating with INTERVAL_HOUR * 6. Apps targeting Android 12 must set FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Passing 0 throws an IllegalArgumentException, so this call fails before the alarm is ever set.

The receiver gets a fixed explicit intent that nothing needs to fill in later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. One thing needs checking: the comment says cancel-then-set works because the request code and intent match any earlier registration. Flags are not part of PendingIntent matching, so cancel still finds the old alarm. FLAG_IMMUTABLE needs API 23, so the minSdk still needs a look. Other getBroadcast or getActivity calls in the project may need the same flag. A test should check that the alarm schedules on API 31+ without an exception and that only one alarm stays registered after scheduling twice.